Across the Korean speller classes, the same shared helpers go by different field names depending on the file. The CStringUtil singleton is called lengthReader, byteOps or byteUtil, and the BitOps singleton is called jamoTable, charUtil or deltaRules. In SuffixMatcher, the two syllables read from the end of a word are named corner0 and corner, which says nothing about what they hold. The names should be made consistent and descriptive so the byte-level suffix logic is easier to read and review. Behaviour must not change at all.

In SuffixMatcher, matchSyllable finds the NUL terminator to get the word length and returns 0 for words under six bytes. Otherwise it copies the word into bufferA and joins the last two byte pairs into two chars. The last pair is compared with 0xc7a1, 0xc541 and 0xc3a1, and if it matches, that one syllable is split off into entryB.bufferB. The pair before it is checked together with the last pair against four specific combinations, and a match there splits off two syllables. The CStringUtil instance that does all of this copying and measuring is held in a field named lengthReader, even though it also copies, appends and searches from an offset. The two chars are named corner0 and corner.

Those names are misleading. Someone reading "lengthReader.copyBytesRangeToOffset" would reasonably think the object only measures lengths. "corner" gives no hint that the value is the final two-byte syllable of the word. The same helper also has unrelated names in other classes: byteOps in KoreanParser, byteUtil in KoreanSpeller and CharSplitter. BitOps likewise appears as deltaRules, jamoTable and charUtil. Nothing ties these names to what the objects are, which makes it hard to search for uses or compare code across the classes.

I want one name per helper: stringUtil for the CStringUtil singleton and bitOps for BitOps, which SuffixMatcher already uses. corner becomes lastSyllable and corner0 becomes prevSyllable, because they are read from length−2/length−1 and length−4/length−3. I am renaming rather than adding static helper methods or inlining getInstance() calls. The classes already hold these singletons as fields, and changing that structure would go beyond a naming cleanup. While I am in KoreanSpeller, the parameter byte0 of mapDigitByte becomes b, and jungseongMapper becomes mapper.

Every reference has to follow the rename. In SuffixMatcher that includes the this.-qualified calls in the later method that uses workBuffer and suffixBytes. In KoreanParser it includes the error paths that copy state.charTypes into stateCtl.errorBytes and the over-long input path that appends the ellipsis. In CharSplitter it includes decodeToChars and decodeFromOffset. Other files probably use the same old names too and need the same treatment. Because these are private fields, the compiler will catch any reference I miss in each file. I still need to check that no subclass or reflection depends on the old names, and that the new names do not collide with an existing field or local in RuleBase or its subclasses.

The edge cases are all about keeping behaviour exactly as it is. In matchSyllable, the grouping of the || and && conditions must stay the same. That matters most in the last alternative, where the prevSyllable/0xc5a1 test sits unparenthesised next to the 0xc7a1 pair. The topFiveBits checks against 0x11 and 0x10 must still write 2 or 0xE into the high field of the first byte of bufferB. The stem still has to be terminated at length−2 or length−4 in bufferA. A rename that swapped prevSyllable and lastSyllable anywhere would quietly change which branch fires, so I will check each use against its index.

The existing behaviour is what tests should lock down. A word shorter than six bytes must return 0. A word ending in each single-syllable code must split at length−2 with the expected high field. Each of the two-syllable combinations must split at length−4. In KoreanParser, input over 22 bytes must still be cut without splitting a double-byte character. Running the same inputs before and after the rename and getting identical ParseEntry contents is the check that matters.